The class-flow screens (the entrance ceremony at the start of a large class, the after-class feedback survey, and settlements) need to appear over the full-screen interaction area. Today the interaction transaction wrapper can only place interactions, so these screens have no shared place to open or close.

InteractTransactionWrapper holds a FragmentManager plus two container ids, interactLayoutId and a fullInteractLayoutId set through setFullInteractLayoutId. It offers no way for outside code to reach that manager or to add an arbitrary fragment to those containers. A new tag-based opener (FragmentTagManager) has to register lifecycle callbacks on the same manager and add screens through it. So I expose getFragmentManager and add showFragment and removeFragment. I keep this apart from the interaction path so that class-flow screens are never treated as interactions.

showFragment uses the full-screen container when its id is nonzero and otherwise falls back to interactLayoutId. If the manager is null or destroyed, it logs and returns. removeFragment does nothing when the fragment is not added. Both commit with commitAllowingStateLoss, because these screens can be triggered by incoming class events at any time. Tests should cover the container fallback and the no-op when the manager is missing or destroyed.